When sending a support inquiry fails because there is no network, the member gets no feedback. The error is only logged, so the app looks unresponsive. The member should see "Check your network connection.", and the text they entered should stay on screen so they can retry.

The inquiry fragment's onError only prints the stack trace and logs, so the fix there is a toast using the existing no-network string. To test it, I need the test Host to be able to drop the server mid-test. Today restartServer removes the STOP_SERVER runnable from the system properties, runs it, nulls server and calls startServer, all in one step. I will move the teardown half into its own synchronized stopServer and have restartServer call stopServer then startServer, so its behaviour stays the same. The test can then stop the server, tap send, wait for the toast, check the text is still there, and start the server again before the successful send.

I am also adding destroyOnFinish, probably for tests where a late callback arrives after the activity is gone. The system may destroy a finishing activity at once, and onError calling getResources on a detached fragment is the kind of case this would expose. It idles the main looper until each started, not yet destroyed activity of the given class is finishing, then pauses, stops and destroys it. The wait is bounded at 5000 ms, and the activity is destroyed even if it never finishes within that time.